The exercise screen crashes when the user adds a question to or removes it from the collection and then leaves the screen before the server replies. The late success callback touches a view that no longer exists. The screen should tolerate leaving mid-request, with no crash and no stray UI work afterward.

In the add-collect and remove-collect success callbacks, the fragment calls requireView() and looks up the ControlCollectView with id collect_view. The network callback can arrive after onDestroyView, when the fragment's view is gone, and at that point requireView() throws IllegalStateException. I'll switch both calls to the nullable view with safe calls. If the view is gone, the icon update is simply skipped, which is fine because nothing is on screen to update. The "加入成功"/"移除成功" toasts still show. I could also check isAdded or tie the requests to the view lifecycle, but the safe call is the smallest fix that covers both callbacks.

The same lifetime problem probably applies to the fragment's handler. Any pending posts or messages could run against a destroyed view. Clearing them with removeCallbacksAndMessages(null) in onDestroyView, next to the EventBus unregister, stops that. A test should destroy the view before the callback fires and assert that there is no crash.